The coach marks pages wire their buttons through listener classes whose names do not say what they do. The page-two back button goes through an unclearly named helper from an unrelated media UI package, picked by a bare number. Other screens lean on that same helper, so its number codes are spread across unrelated features. Reading the page code should tell a maintainer which button moves forward, which skips and which closes or goes back. That matters because these pages swap button roles between layouts. Behaviour must stay exactly as it is today.

In the fragment's view creation, each page index inflates its own layout and attaches listeners to the exit, next, back and close buttons. Index 1 uses the shared layout; index 2 and the final case use their own layouts. Apart from the exit buttons' listeners, the listeners come from three classes named CoachMarksPageListener, CoachMarksPagingListener and CoachMarksButtonListener, each built with the fragment and an integer that picks its case. Those names tell the reader nothing about the action. The back button on page index 1 is worse. It builds androidx.media3.ui.o_2 with the fragment and 6. That class's name is unclear, and the same helper serves other screens under other numbers, such as the filters, biometric setup and environment switcher screens.

My plan is to rename the three coach mark listeners after what they do: CoachMarkNextClickListener, CoachMarkSkipClickListener and CoachMarkCloseClickListener. I keep every integer argument and every button-to-listener pairing exactly as it is. The pairings look odd in places: on page 2 the next button gets the close listener and the back button gets the next listener. But they are current behaviour, and this is a readability change, not a flow change. The renames have to land in the listener class files as well, which still need a look.

For the page-1 back button I use a lambda that casts requireActivity() to HomeCardCoachMarksActivity and calls showPreviousCoachMark(). As I read it, that is what the numbered helper case does. A lambda removes the dependency on the shared helper. The same swap to lambdas is happening in the other screens, so the helper can eventually go.

The cast assumes the fragment is always hosted by HomeCardCoachMarksActivity. That probably holds, but I should confirm where the fragment is attached. requireActivity() is fine in a click handler because the view only exists while the fragment is attached. A test should check that each page's buttons still trigger the same actions as before, especially that back on page 1 shows the previous coach mark.